The protocol encoder class for RHU upgrades has dead code. StartUpgrade_OneRHU_MD, SendFirmwareInfo_OneMR and ReadVer_OneRHU each create a list that is never used. SendFirmwareData_OneMR builds an encode buffer that is thrown away before use. This noise hides what the frame builders really do and makes warnings. Clean it up. The bytes each method returns must stay exactly the same.

In StartUpgrade_OneRHU_MD, SendFirmwareInfo_OneMR and ReadVer_OneRHU, a local CallBackList is allocated next to strSend and is probably never read or written afterwards. I will confirm that in each method body before deleting it, because only the declaration lines are in view here. If it is truly unused, deleting it cannot change the output. SendFirmwareData_OneMR starts EnCodeBuffer as a new ArrayList. It looks like the variable is assigned again later, probably from the encoding call, before anyone reads it. So the first allocation is wasted. I will keep the declaration without an initializer rather than fold it into the later assignment, so the locals stay together at the top the way the method is laid out now. This only compiles if every path assigns the variable before using it, and the compiler will tell me if I am wrong. The same tidy-up touches MDDownDataPro, MDUpDataPro and BaseUtil, where unread locals, discarded parse calls and strings built only for debugging are dropped and an empty if branch is folded into its negated condition.

No behaviour should change, so tests should record the exact bytes returned for fixed inputs. For example: StartUpgrade_OneRHU_MD and ReadVer_OneRHU for a given PID, SendFirmwareInfo_OneMR for a given packet size, and SendFirmwareData_OneMR for the first and last 512-byte packet. These outputs should match the current bytes exactly.